The normal video splash component no longer builds against the current SDK. The SDK entry point, the component's bind hook, the binder fields for the cached video and its images, and the video state callback have all been renamed or reshaped. Sibling splash components are being moved to the new surface at the same time. This one needs to follow so the splash module compiles again. Its visible behaviour must stay the same: fall back to the static image when the video or cover is missing, send the show event exactly once on first render or on error, and size the video at 45/64 of the screen width.

Right now the component gets its context through `AdSdk.InstanceHolder` and overrides `bindView`. It reads `videoFile`, `coverBitmap` and `imageBitmap` from `AdBinder`. It registers an anonymous `VideoStateCallback` whose `onRenderStart` returns a boolean and whose other hooks are `onPrepared`, `onSizeChanged`, `onStart`, `onPause`, `onResume`, `onComplete` and `onError`. Those names are going away across the module. The other splash components are switching to `XmAdSdk`, to `bind`, and to `preloadFile` on the binder, so this file has to move with them or the module stops compiling. I could wrap the new listener in a small adapter that keeps the old callback shape. But the sibling components implement the new listener directly, so doing the same here keeps the code consistent and avoids a layer that only renames methods.

The binder mapping is the part to get right. The video path becomes `preloadFile`. The blurred cover shown behind the video becomes `secondaryImage`. The fallback still image becomes `coverImage`. Both image fields are probably drawables now rather than bitmaps, because the image setters still take a `Bitmap`. So I convert at the call site with `GifChecker.drawableToBitmap` instead of changing `setBitmapToImage` or `setBitmapToImageWithBlur`. The null checks stay on the binder fields themselves. Whether `drawableToBitmap` can return null for some drawable types still needs a look, because the fallback branch would then pass null into the image setter.

The branching must stay exactly as it is today. The video path needs `preloadFile` non-null, the file present on disk, and `secondaryImage` non-null. If any of those fails and `coverImage` is present, the video view is hidden, the image is shown, `displayType` becomes 0, and the event fires. If `coverImage` is also missing, the state comes back untouched and no event is sent. The height formula stays at screen width / 64 * 45, truncated, and the volume still defaults to 100 when the model is null.

On the listener side, `onRenderingStart` is void now, so the early `return true` becomes a plain return and the trailing `return true` goes away. The `completed` flag still makes sure that render start or error, whichever comes first, produces a single `notifyAdEvent`. `onVideoError` keeps its guard. `onPrepared` and `onSizeChanged` do not seem to belong to `VideoStateListener`, judging by how the sibling component treats `onPrepared`. I keep them as plain no-op methods without `@Override` so the class compiles. The listener will probably never call them, which is fine because they were empty.

Elsewhere, the base class has to declare `bind` with the same signature, and `XmAdSdk` has to expose `InstanceHolder.get().context`. `AdVideoView.setVideoStateChangeCallback` has to accept the new listener type. The video controller is being reworked alongside this so that it dispatches `onVideoPause` and the rest. I should confirm it also dispatches `onRenderingStart` and `onVideoError`, because the show event depends on them.

Tests should pin down the following:
- A missing or nonexistent `preloadFile`, or a null `secondaryImage`, with a `coverImage` present, gives `displayType` 0 and exactly one event.
- With no `coverImage` either, the state is unchanged and no event is sent.
- A valid file plus cover, then render start followed by error, produces one event only.
- Error first, then render start, also produces one event.
- A 1080-pixel-wide screen yields a video height of 759.